The client search screen has three problems. Picking a result sends the selection back but leaves the screen open. Typing quickly can let an older in-flight search still land and overwrite the results. A response with no data list crashes the screen. Selecting a client should close the screen, only the latest search should count, and empty data should show as no results.

When an item is tapped, the click handler builds a JSON payload with contact_id and customer_id and hands it on, but the activity stays on screen, so the user has to back out by hand. I'll call finish() right after the result is delivered. In the text watcher, each keystroke removes the pending mSearchTask and reposts it after POST_TIME. That stops new requests from starting, but a request already sent by mSearchTask can still complete. Its response would then be parsed against the reset mCurrentPage and could clear or fill mClientData with stale matches.

So alongside removing the callback, I'll cancel mLastRequest if it exists and isn't already canceled. I'm assuming mSearchTask stores its call there; that still needs a check. In the response handler, cInfo.data?.size!! throws when data is null. I'll default the size to 0 so page 1 clears the list and shows nothing. Tests should pin down three things: a quick second keystroke cancels the first request, a null data field yields an empty list without a crash, and selecting an item closes the screen.